In CartItemVH, the last argument of stopLoading is named `param`, but what it actually receives is the endpoint URL of the request that just finished. The name hides what the method compares against. Rename it to say it is the URL, so the method is easier to read and maintain. Behaviour must stay the same.

stopLoading takes a ProductModel, a message, a position and a fourth string called `param`. It compares that string with four full webservice endpoint URLs (UpdateFeeCheck, UpdateFeePacked, UpdateFastDelivery, UpdateShopNote) and sets the matching flag back to true: enable, enablePackage, enableDelivery or enableUpdateShopNote. The string is plainly the request URL, not a request parameter. A reader could easily think a form value is being matched.

I'll rename the parameter to `url` and update its four uses in the comparison chain, and change nothing else. I could also move the URLs into shared constants or key the branch on an enum, but that touches more than the naming problem and would need a look at how callers build these URLs. A rename inside one private method doesn't change any caller, since Java passes arguments by position. The rest of the method body past the comparisons should get a quick check for any remaining `param` reference. No new test is needed, because behaviour is unchanged. An existing check that each URL re-enables the right flag would still be the thing to pin down.